Many Robolectric test classes carry their own copies of the same small helpers: signing a user in by setting the openid and writing the access token, sending a request and waiting for its reply, reading a TextView's text, and waiting for background requests to finish. The copies drift apart and clutter the tests. The wanted outcome is one shared set of helpers that every test uses, with no change in test behaviour.

In AppEnterActivityTest, the second half of the guide test signs a user in by hand. It takes the application context from RuntimeEnvironment, sets Constants.UserInfo.openid to "wx_someone", and calls TokenKeeper.writeAccessToken. It then blanks the openid before building a second AppEnterActivity, so that activity has to read the stored token itself. MyMsgActivityTest already has a signIn helper that does the same two steps. MainActivityTest has call and settle, and several classes each define text. I am moving these into TestSupport and calling TestSupport.signIn("wx_someone") here.

The statement that resets openid to "" has to stay after the sign-in. Without it the test would not show that AppEnterActivity reads the token on its own. Once signIn is used, the Context, TokenKeeper and RuntimeEnvironment imports in this file are unused and should go. Other test classes switch to TestSupport.call, signIn and text in the same way, and their tearDown methods call settle before stopping the backend. The test must still assert that the second activity starts MainActivity after the sign-in.